DefaultStateProvider hands out initial Compose state objects by variant number, but it does so through helpers with unclear names (d_2.M, d_2.O, and an equality policy X.f). Anyone reading it cannot tell which state type or equality policy each variant gets without chasing those helpers. Please make each variant read as the standard Compose runtime state it is: integer state, or value state with structural equality. Keep every variant's initial value, state type and policy exactly as today, because callers cast the result and rely on it. The sibling default-value providers are getting the same treatment.

Today `invoke()` switches on `this.variant` and returns one of three things. Some cases return `J0.d_2.M(0)`. Most return `J0.d_2.O(value, X.f)` with Boolean.TRUE, Boolean.FALSE, an empty string, or, in case 11, a boxed 0. The rest return `Unit.INSTANCE`. The default branch covers 29 and above and any negative variant, and it returns `O(Boolean.FALSE, X.f)`. Nothing here is wrong at runtime. The problem is that the names `M`, `O` and `X.f` say nothing about what gets built, so a reader cannot check which variant yields which kind of state.

From how these helpers are used, `M(int)` builds an int-specialised mutable state, `O(value, policy)` builds a generic mutable state, and `X.f` is the structural-equality policy. The sibling providers make the same mapping: in the dispatch provider, `X.f` becomes `structuralEqualityPolicy()` and the one `X.c` use becomes `neverEqualPolicy()`. So I will call `SnapshotIntStateKt.mutableIntStateOf` where `M` is used now, and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` where `O(…, X.f)` is used now. Every case in this file passes `X.f`, so structural equality is the only policy involved. Before relying on this I still want to confirm that `X.f` really is the structural policy and not something that only behaves like it.

I will write the fully qualified `androidx.compose.runtime…` names rather than adding imports. That is more verbose, but it matches the other providers being converted alongside this one. It also leaves no short alias that could hide which runtime class is meant. The `J0.X` import becomes unused and goes away. `J0.d_2` is already referenced by its full name here, so no import needs removing for it. I considered keeping the helpers and only renaming them, but that leaves an indirection layer for no benefit when the runtime functions are public.

The important edge case is variant 11. The comment at the top of the switch says 11 starts from a boxed 0 through `O` rather than `M`. That must stay `mutableStateOf(0, structuralEqualityPolicy())` and must not be "tidied" into `mutableIntStateOf(0)`. Callers probably cast its result to a generic MutableState holding an Integer, and switching it to an int state would change the returned type. Likewise, the cases that return `Unit.INSTANCE` must stay untouched, because they create no state at all. The default branch must keep covering both out-of-range directions with a FALSE state.

Beyond this file, the other providers (FendaZaVariantDefaults, the dispatch DefaultValueProvider, DefaultValueSupplier) get the same substitution, including the int cases with non-zero seeds such as 5. Once nothing references `J0.d_2` and `J0.X`, those helpers may become dead, but whether anything else still uses them needs a look before anyone removes them. The module also needs the Compose runtime available at compile time under those class names. That is probably already the case, but it is worth confirming with a build.

A test should call `invoke()` for every variant from 0 through 28, plus at least one value above 28 and one negative value. It should assert the result type, the initial value and the policy. The `M` cases (0, 2, 20, 22, 26) should be MutableIntState holding 0. Variant 11 should be a generic MutableState whose value equals Integer 0 and which is not a MutableIntState. The Boolean and empty-string cases should hold exactly their current values under structural equality. The Unit cases should still return `Unit.INSTANCE`, and the out-of-range variants should be FALSE states.